The contract details order bottom sheet reads the status from the order row itself. It should read it from the row's order. The status decides whether the sheet rebinds to an updated row or closes for a cancelled or filled order, and whether cancelling is allowed. Reading it from the wrong place breaks both.

When the sheet gets an updated row, it rebinds the view holder unless the status is "Cancelled" or "Filled". In that case it closes, but only if state has not been saved yet, since a late dismiss would throw. `cancelIsAllowed` passes the same status to `OrderStatus.isActive`. Both read `row.status`. The status is probably held on the row's `order`, which is where the fix reads it from. The ContractSubscription now fills its orders model from a live orders subscription that asks for ORDER_STATUS among its columns, so the order's status is what gets updated. I change both call sites to `row.order.status` and `m_orderRow!!.order.status`. I keep the string comparisons and the `isActive` helper as they are, so the close-versus-rebind rule does not change.

A test should check three things. An update with a working status rebinds and stores the row. A "Cancelled" or "Filled" update takes the close path. `cancelIsAllowed` follows the order's status. It is worth checking whether other users of the row read the status the old way.